The saved-articles screen shows an empty state whose button reads "Coming soon". That looks unfinished and points nowhere useful. The button should invite the user to browse articles, with text that is readable on the orange background. The empty state also needs to be usable from the new saved-articles screen.

Today `EmptyState` is a private `LazyItemScope` extension. It renders a column with a bookmark icon and an orange button from `localCustomColorsScheme`, and the button's `Text` says "Coming soon" with no explicit color. The new `SavedArticlesScreen` composes its `LazyColumn` out of pieces that live in separate files: `SavedCountHeader`, `ErrorText` and the row content. SavedCountHeader and ErrorText are being widened from private to internal so the screen can call them, so `EmptyState` has to become internal too. It is the branch the screen probably shows when the list is empty. Making it public is unnecessary, because the screen sits in the same module.

For the label, I change the text to "Browse articles" and set `Color.White`, which needs the `Color` import. Without the color, the text probably takes the button's default content color, and that may not contrast well with the custom orange. I still need to check what the button's `onClick` does with `navController`, so the label matches where it actually goes.

A UI test should check that the empty list shows "Browse articles" and that tapping the button navigates.